When the courier assignment response omits the possible couriers key, the DTO's possibleCouriers list ends up null even though it is declared non-null. Code reading courier photos from it, such as CourierAssignment.courierPhotoUrls, can then fail. A forecast without possible couriers should instead give an empty list, so the screen shows no photos.

Today CourierAssignmentDto declares possibleCouriers as a non-null List with no default, and its own doc comment admits that a response without the key still leaves it null. The cause is how Gson builds the object. With no no-argument constructor available, it probably allocates the instance without running the Kotlin constructor, so the null checks and defaults never run. Anything that maps over the list, probably including CourierAssignment when it derives courierPhotoUrls, then hits a null where the type says there can't be one.

I would rather not add null checks in every consumer, or make the field nullable and push that burden outward. Instead I'll give every constructor parameter a default: null for the three strings and emptyList() for possibleCouriers. With all parameters defaulted, Kotlin generates a no-argument constructor, Gson uses it, and missing keys keep their defaults. The doc comment needs updating to match. The test should parse JSON containing only assignment_text with a real Gson instance, then assert that CourierAssignment(dto).courierPhotoUrls is an empty list.